The two code-string parsers in BeatManageClass split strings like "V10E5" into effect codes and numeric values. Both hold the characters of the input in a local array whose name says nothing about what it holds, and that name appears many times in each loop. Anyone reading or changing these parsers has to work out what the array is before the letter checks make sense. The array should carry a plain, descriptive name, and the parsing behaviour must stay exactly as it is. This belongs to a wider tidy-up of unclear names across the game code.

Both parsing methods in BeatManageClass turn the input string into a char array. They then walk it with a shared counter, in an outer loop labelled `search`, for at most three code/value pairs. The first method maps V, E, P and R to 0–3. The second maps V, E, L, F and S to 0–4. After each code letter, digits are gathered into `num` until the next code letter or the end of the input. The digits are then parsed with Integer.valueOf, and the outer loop is left through `break search` when the end is reached. The local array is called `orz`, and that name explains nothing. Every comparison in both loops goes through it, so the unclear name is repeated a dozen or so times per method.

The fix is a pure rename to `chars`, which says what the array holds. I keep it local and identical in both methods, and I leave the logic untouched. I could also fold the two near-duplicate parsers into one shared helper that takes a table of letters. The duplication invites that. But it changes the structure and risks behaviour drift, and what is wanted here is readability with no change in behaviour. The same naming pass fixes `detThninkMenus` and renames `b` to `stepDone` in AreaScene, so a simple rename keeps this consistent with that work.

The current edge cases stay exactly as they are, because the rename does not touch them. Input that is not empty is assumed to start with a code letter. A letter directly followed by another letter or the end gives an empty `num`, and Integer.valueOf then throws. An unknown first character leaves `kouka[i]` as it was and still reads digits. I am not fixing any of these here. Both methods declare `chars` inside their own bodies, so the new name cannot clash with a field or with the other method's local. I still need to check that nothing else in the file names a variable `chars` in a scope that overlaps.

A test should pin the parse results before and after the rename. "V10E5" should still give kouka {0,1,-1} and value {10,5,-1}. Input with more than three pairs should still ignore everything after the third pair. The battle variant should still map L, F and S to 2, 3 and 4. Since nothing else changes, a compile plus those assertions is enough.